After a reconnect, the whiteboard socket resends its cached commands, but the reconnect notification and the re-init request do not reliably happen once every resent batch is acknowledged. Reconnecting can also crash with a null reference when no connect listener is set, or after the socket has been released. Reconnecting should finish cleanly either way, and the page-init request should also report its acknowledgement.

There are two ack callbacks that remove a batch from mWhiteboardSendCache under myLock. Only the later one checks whether the cache is empty while isReSendData is set and currReq is non-null. When that holds, it clears the flag, calls connectListener.onReconnect(), sends sendInitWBReq(currReq) and clears currReq. It calls onReconnect without a null check, yet connectListener is null after release() or when none was set, so that path can crash. The earlier callback only removes the batch. If the last pending batch is acknowledged there, the reconnect completion probably never runs.

I'll copy the same empty-cache completion into the earlier callback and guard onReconnect with a null check in both places. I'll keep the completion inline in each callback rather than factoring it into a helper, to keep the change small. Because both checks run under myLock and clear isReSendData first, the completion can fire at most once. I'll also give the page-index command's emit an Ack that logs with ALog.e, so that ack shows up in the logs. A test should drain the resend cache through either callback and confirm that onReconnect and the init request each fire exactly once, and that a null listener does not crash.